The three `createRelation` overloads in StructureUtil that take an `IElementVersionPO` name their parameters misleadingly. Objects are called `fromId` and `toId`, while a real primary key in another overload is also called `toId`. Readers and IDE hints cannot tell an object from a key. The names should say what each argument is, with behaviour unchanged, as part of a wider cleanup of parameter names.

There are several `createRelation` overloads. In one, the second element version is named `toId` even though it is an `IElementVersionPO` passed to `IdUtilPO.asVAL`. In the Long and String overloads, the source element version object is named `fromId`, but `toId` there really is a key that goes through `IdUtil.asVAL`. The same suffix means two different things, which makes the javadoc "given PKs of element versions" harder to read. I rename the object parameters to `from` and `to` and keep `toId` where the value really is an identifier. That matches the cleanup elsewhere, where names like `colon`, `csv`, `cs` and `you` become descriptive. I considered renaming `toId` too, but it is accurate, so I leave it.

This is a rename only. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I update every use inside the bodies, including the NullPointerException message, which now concatenates `from`. The message text stays the same because only the variable name changes. The Long variant still throws on a null result and the String variant still returns null. No new test is needed; the existing ones should still pass. If anything, a test could pin down that the Long overload throws with a message containing the relation kind and both ends.